Coroutine code in the UI still refers to helpers with unclear names (y_2, j_2) even where it already calls the standard kotlinx.coroutines APIs. In the navigation file, the disclaimer dialog comment cites y_2.u while the code uses runBlocking. Readers should see the real coroutine APIs consistently, with comments that match the code.

In the navigation composable, the disclaimer check already calls kotlinx.coroutines.runBlocking with a block that invokes disclaimerAcceptedCoroutine on the data store repository. The comment above it still says the result comes from y_2.u, and the file still imports B3.j_2 and U3.y_2, which this code probably no longer uses. That mismatch makes it harder to tell what the dialog condition depends on. I am moving the code toward standard names across several files. Elsewhere, B3.j_2.l becomes EmptyCoroutineContext.INSTANCE and U3.y_2.q becomes BuildersKt.launch with explicit context and start arguments instead of the bit mask of 3.

Here I only drop the two stale imports and reword the comment to name runBlocking. The logic stays the same: the dialog shows only when the disclaimer is not accepted, dialogVisible is true, and the blocking check returns false. I still need to confirm nothing else in the file uses j_2 or y_2, or the build breaks. A test should pin down that the dialog appears only when all three conditions hold.